The album detail click listener sizes its cover view and images through calls on a helper class named `a_2` in `com.google.gson.internal.sql`, with a method named `F`. From the call site nobody can tell that these calls turn dp values into pixels. The helper is used this way across the album, swiper and adapter code, so its meaning has to be guessed over and over. The helper and its dp-to-pixel conversion should carry descriptive names, and every caller should use them, so the layout code can be read and reviewed. The padding, corner radii and image sizes must stay exactly the same.

Right now the click listener sets the cover view's padding to 5dp on every side when an album has an icon. It then asks Glide for a 32 by 32 dp icon. Otherwise it loads the album image with centre-crop, a 7dp rounded-corner transform and a 50 by 79 dp size. Every one of those dp values goes through `com.google.gson.internal.sql.a_2.F(mainFragment.activity, value)`. The behaviour is fine. The problem is that the names say nothing about what the calls do.

The helper class is being renamed to `AppUtils`, and its conversion method is being exposed as `dpToPx`. Other callers get matching names: `showToast` where `j0` was used, `getDisplayAspectRatio` for `J`, and `setMargins` for `g0`. In the adapter, calls to `a_2.G` also become `dpToPx`. It looks like `F` and `G` were two overloads, or two entry points, for the same conversion. I need to confirm that merging them doesn't quietly change rounding or the argument type before I treat them as one. This file references the helper by its fully qualified name instead of an import, and I'll keep that. The only change here is the class and method name inside each call. The 5, 32, 7, 50 and 79 dp values stay exactly as they are, and so does the `(int)` cast.

I could have added a new utility class and left the old one to delegate to it. I'm not doing that, because the old names would stay in use and nothing would push callers off them. A straight rename lets the compiler find every call site. The package also stays where it is. Moving it would mean touching more imports, and that belongs in a separate change. Other unclear names, such as the Glide wrapper types `i_2` and `b_2` and the raw drawable id 2131231845, are left alone in this change.

After the rename, a search for `a_2.F`, `a_2.G`, `a_2.j0`, `a_2.J` and `a_2.g0` should come back empty, and the project should build. A test should check that `dpToPx` returns density times dp for a known display density. That guards the pixel sizes used here: padding, corner radius and the override size. A quick check of the album detail screen should show the same cover padding and image sizes as before.